The sign-in and cloud-save code in the main menu and the game screen is hard to follow because names say the opposite of what they mean. The sign-in state flag reads true when the player is signed out. The accessor used for cloud stats is called a "Plus" client but returns the app-state client. The base activities keep the client selection in fields named for layouts or orientation. Bare numbers stand for the client selection, the Play services availability result and the games request code. I want these names to say what they hold, with no change in behaviour.

Today `MainActivity` and `LabyrinthActivity` pass a bare `5` to their base constructors. In `GamesBaseActivity` that value lands in `layoutResId` and goes through `setLayoutResId`. In `GameBaseActivity` it lands in `orientation`, even though the setter there is already called `setClientFlags(int allowedClients)`. Either way it reaches `GamesClientHelper.setup` as the set of clients to connect. So a field named for a layout or an orientation is really a bitmask of clients. That misleads anyone who opens these classes. I will call the field `clientFlags` in both bases, rename `setLayoutResId` to `setClientFlags`, and build the constructor argument from `GamesClientHelper.CLIENT_GAMES | GamesClientHelper.CLIENT_APPSTATE`. The base default of `1` becomes `CLIENT_GAMES`. I still need to confirm that those constants equal 1 and 4, so that the combined value stays 5 and the helper connects exactly the same clients.

The sign-in flag is the worst of these. `signedIn` starts as true. `onSignInFailed` sets it to true and `onSignInSucceeded` sets it to false. Signing out also sets it to true. `updateSignInBars` shows `sign_in_bar` when it is true. So the flag really means "signed out", and every reader has to invert it mentally. I will rename it to `signedOut` and keep every assignment and ternary exactly as it is. Flipping the values to fit the old name would also work, but it touches more logic and makes a slip more likely. Renaming changes no outcome. I need to apply it in the base class and in `MainActivity`'s override of `updateSignInBars`, so the two stay in agreement.

`getPlusClient()` in both base activities and in `GamesClientHelper` returns `appStateClient`. Its only callers load and save the stats blob: the initial cloud load, conflict resolution, the upload after a load, and the upload in `onStop`. The new name is `getAppStateClient()`. Every call site in `MainActivity` and `LabyrinthActivity` must follow. The methods called on the returned object have unclear single-letter names such as `a(...)`. I will leave those calls as they are and only change the accessor name.

The checks `isGooglePlayServicesAvailable(...) == 0` that gate ad loading will compare against `ConnectionResult.SUCCESS` instead. `MainActivity` has three of them and `LabyrinthActivity` has two. In the base activity, `startActivityForResult(..., 5001)` for achievements and leaderboards will use the existing `gamesRequestCode` field, which already holds 5001. I will leave the `case 2:` and `case 2002:` status codes in the state-loaded callback alone for now. They deserve named constants too, but that is a separate step.

The edge case is a mismatch in the renamed field. `signedIn` is package-private in `GamesBaseActivity`, so any other class in that package that reads it will fail to compile after the rename. That failure is useful, because it points to every site I must update. I should search the project for `signedIn`, `getPlusClient`, `layoutResId` and `orientation` to catch anything outside these files. Subclasses that call `setLayoutResId` would break the same way.

A test should show that behaviour is unchanged. After a failed sign-in, the sign-in bar shows and the sign-out bar is gone. After a successful sign-in the reverse holds, and after signing out the sign-in bar shows again. The combined client flags value passed to `setup` should equal what was passed before. The cloud load on first sign-in, and the upload when the game screen stops, should still go to the app-state client.